Starting a meeting from the initiate-meeting screen can subscribe to the video-conference join result more than once, so the success handling may run repeatedly. Also, when the second join attempt fails, the loading dialog stays on screen behind the error dialog. Both should behave cleanly.

Each call to startConfForResult registers a fresh EventBus subscription for RxJoinVideoConfSuccessItem through addSubscribe. If the method is called again while the view is alive, for example on a retry, the subscriptions pile up and one success event is handled several times. I'll guard it with a boolean set on the first subscription and return early after that. I'll reset the flag in onDestroyView so a recreated view can subscribe again. I probably assume addSubscribe's subscriptions are disposed around the view lifecycle, but that still needs a look. I prefer a flag over disposing and re-subscribing because it is the smallest change.

In joinConfFailed, the joinTwo branch shows the failure dialog without dismissing the loading dialog, so I'll call dismissLoadingDialog first. A test should check that repeated starts deliver success once, that a new view subscribes again, and that the loader is gone when the second failure is shown.